The sound list's local listing and its delete action each look up the category folder their own way, separately from playback, and they no longer match the updated sound, category and API-provider models. Downloaded sounds should be listed, played and deleted from one category folder, and the sound list should build against the current models.

Right now `fetchFromLocal` resolves its folder with `TortaLiaViewModel.getLocalDirectory`, and `deleteDownloadedSound` in the view model uses `getSoundDirectory`. Playback in `playSound` already goes through `getCategoryPath`. If any of these resolve differently, a downloaded file could be listed but not played, or played but not deleted. The simplest fix is to route everything through `getCategoryPath`, not to keep three helpers in sync. At the same time the shared models have moved on. The selection flag on `LibrarySound` is now `selected`, not `isSelected`. The constructor's duration and `formatDuration` take a Double. The API client is a `brilaNo` property on `BrilaNoProvider`, not `getBrilaNo()`. Category entries use `displayOrder` and `description`.

I keep the behaviour the same apart from the folder lookup. A missing or unreadable folder still gives an empty list through the null from `listFiles`. Local items are still marked selected. Entries whose `playTime` is not above zero are still filtered out. A null remote result still becomes an empty list. The adapter and `TortaLiaViewModel` need the same `selected` rename. A test should check that a file in the category path shows up as a selected sound with a positive duration, that zero-length files are dropped, and that deleting a selected sound removes the file from that same folder.